The date-formatting helper on com.facebook.login.ProxySettings is reached through one-letter names such as w, which tell a reader nothing. In the points-history screen, the gained and redeemed entries both go through this call to format their dates as yyyy/MM/dd. Callers should use a name that says what the helper does, so the history code reads plainly. The date format and the list output must stay as they are.

In PtHistoryRunnable, both the gained branch and the redeemed branch loop over history beans. Each one parses getDate() with Long.parseLong and passes the result to ProxySettings.w with "yyyy/MM/dd". The string that comes back is the month value given to RedeemNowShowItem. The name w hides the fact that this is time formatting. The helper is also being renamed across the project: the same call appears in AccountManager, CouponAdapter and MainApp, next to j becoming getDomain, v becoming toCalendar, and the fields d and v becoming buildMode and app. So I only swap w for formatTime at both call sites here and keep the arguments unchanged. I don't add a local wrapper, because that would leave the unclear name alive underneath.

Behaviour must not change. A non-numeric date still throws from parseLong, as the existing comment says. The gained entries still get an empty image and the raw description, and the redeemed branch still falls back to "" for a missing image. A test should feed one known epoch value through each branch and check that the item's date string is yyyy/MM/dd. It should also make sure nothing still refers to ProxySettings.w, since a missed caller would not compile.